The payment tests do not really check where a finished payment leads. After a repayment the app should open the main screen and then My orders on top of it. The tests only wait for the main screen and then read whatever start comes next, so an order change can slip through. One flow does not check My orders at all. Nothing covers the Rongbao pay screen when the network fails: its loading dialog should go away instead of spinning forever. The tests should pin all of this down reliably.

Today awaitStarted polls shadowOf(mCurrent).getNextStartedActivity() inside AppTestSupport.idle. Each intent that does not match the wanted screen is dropped, and the loop stops once the target shows up. Two of the payment flows then call getNextStartedActivity once more and expect MyOrderActivity. That only works if MyOrderActivity is still queued after MainActivity has been consumed, and if nothing else was consumed in between. The flow that ends with status 7 only waits for MainActivity and never checks My orders. So the final landing is checked inconsistently, and it depends on how the shadow hands out queued starts.

I want one record of every start, in order, shared across all awaitStarted calls. I'll keep a list of class names on the test instance. On each poll I drain every queued intent, not just one. The code must account for the shadow's return order, and I suspect it gives back the most recent start first. So I'll put each polled intent at the front of a local batch, which restores start order, before appending names to the list and checking for the target. awaitStarted still returns the matching intent, so callers that open the next screen from it keep working.

With that list I can add a small helper for the end of a payment. It waits for MyOrderActivity and then asserts that the last two starts are MainActivity then MyOrderActivity. The three payment flows (Alipay confirmation, the card code path ending in status 7, and the one ending in status 3) all use it in place of their ad hoc checks. It looks only at the tail, so earlier starts such as the pay screen itself don't get in the way. Checking just "MyOrderActivity was started at some point" would be too weak. The point is that My orders sits on top of Main.

The second need is the network error case. I'll start RongBaoPayActivity through its start helper, capture the intent, and then point RetrofitHelper.BASE_URL at a local port nothing listens on. To get such a port I bind a ServerSocket to port 0, read the port, and let try-with-resources close it. The request should then fail quickly with a refused connection rather than time out. The test asserts that the latest dialog is showing right after the screen opens, and then idles until it is no longer showing. If the app never dismisses the dialog on failure, the idle loop should fail the test. Its exact behaviour still needs a look in AppTestSupport. The dismissal on error presumably lives in the app code and may need a fix there too.

Edge cases: the base URL is static, so a failing assertion must not leak the broken URL into later tests. The restore goes in a finally that calls AppTestSupport.server(), which I expect resets the stub server and URL; that is worth confirming. There is a tiny chance that another process grabs the freed port, which I accept. The started list is per test instance, so it starts empty for each test.

Alongside this, the order tests still carry leftover debug printing and a sleep inside an idle loop. Those should go. The address-default check should wait on the confirmation toast and the cleared first checkbox instead of the row count. The coupon swipe should actually open the right menu before clicking delete.